The automatic sending service misbehaves in several ways. Starting the service again adds another two-minute timer, so orders go out more than once. An order is judged due by its time of day alone, so an order from an earlier day can look too young and never go out. A `&` or `+` in an observation or approval justification breaks or changes the sent data. The wanted outcome: one timer however often the service starts, order age counted across days, and these characters arriving intact. The tests should cover all of this.

In `_service_start` the timer `_vtimer` is a local. Each call creates a new Timer, initializes it on "vTimer1" with 120000 ms and enables it. A second start therefore leaves two timers firing into the same handler, and the same orders can be sent twice. I want the timer to be a process-level static, so that a repeated start re-initializes and re-enables the one timer. The static is declared as null, so I still need to check that the process globals create it once before `_service_start` runs. Otherwise `Initialize` fails. In the test I call `utilscomunicacaoservico._service_start(null)` a second time just before a `tick()`. Then `pedidos()` must still come out as "101:0,102:0,103:1 E", with no duplicates on the fake server.

The order-age check parses `horaPedidoLocal` with `TimeParse`, which ignores `dataPedidoLocal`. It then sums only `Hours` and `Minutes` of the period. An order from yesterday at 15:00, checked at 11:40, lands on today's 15:00 and is measured from there. Any days part is dropped as well. I will parse the date, converted from yyyy-MM-dd to dd/MM/yyyy, together with the time using `DateTimeParse`. Then I take whole minutes as (now − order ticks) / `TicksPerMinute`, so days count. I could keep `_periodbetween` and add `Days*24*60`. The tick difference is simpler and cannot lose a component. `_vdiferenca` is still computed, and it looks unused after this, which is harmless.

Because of this, the test's `tick()` no longer needs to sleep through the first minute after midnight. That wait existed because an order stamped 00:00:00 only counted once a minute of the day had passed. It still has to avoid the day's last seconds, after 23:59:50, because an order made today at 23:59:59 is not due yet. I will drop the first-minute condition and update the comment.

The export appends `"&dados=" + JSONGenerator.ToString()` to the form body without encoding it. A `&` in any value cuts the parameter short, and a `+` is decoded as a space. I could URL-encode the whole value. Instead I will replace `&` with `\u0026` and `+` with `\u002b` inside the JSON text. Any JSON parser turns these escapes back into the original characters, and nothing else in the body changes. The approval export next to it probably needs the same treatment. The tests pin this down with an observation of "5% desc & brinde+1" and a justification of "ok & pago". Both must reach the server exactly. The existing "sem, estoque" → "sem  estoque" expectation stays as it is.

The error-report test currently URL-decodes the `erro` field before checking it. With the sending changed, I expect the fake server to hand back the text as sent. So the test reads it directly, and `java.net.URLDecoder` is no longer imported. I still need to look at how the error upload and the test host handle that field, to be sure this holds.

Two smaller fixes go with this. Cursors from `PRAGMA journal_mode`, `VACUUM` and `PRAGMA optimize` are replaced without being closed, and so is `_vcursorpedidos` before its second query. I will close each one first. The `preco_rede` indexes are named [16]–[18], and those names probably clash with existing indexes, so `IF NOT EXISTS` silently skips them. I will rename them to [32]–[34], after checking that those names are free.